When saving a weight fails on the weight screen, the spinner closes but the user gets no feedback. The screen should report the failure the same way other request failures are reported elsewhere in the app, so users know the entry was not saved.

Right now WeightActivity's requestFinishedWithError only dismisses spinnerDialog and then returns. Whatever IDError comes back for the request, whether an IDSetWeightRequest or something else, is dropped. The user sees the spinner disappear as if nothing happened and has no reason to think the weight wasn't stored. The cause is simply that the error callback was never wired to any user-facing handling.

I don't want to build a dialog inline here, because other screens probably need the same behaviour. So I'll route the request, the error and the activity through a shared static helper, IDResponseErrors.handleResponseError, and call it after the dismiss so the spinner is gone before any message appears. I still need to confirm that the helper accepts an activity as its context and that it copes with request types other than set-weight. A test should check that a failed request both dismisses the spinner and triggers the error handling.